When a signed-out user taps a feature on the wallpaper detail screen that needs an account, they only see a brief "Sign in to use this feature" toast and are left where they are. They should be taken straight to the login screen, the same way premium-only features already lead to the premium screen.

Today handleWallpaperDetailEvent is a private helper. It handles WallpaperDetailEvent.LoginRequired by showing a short toast and nothing else. PremiumRequired, in contrast, calls onNavigateToPremium. The handler has no way to reach the login route, because no login callback is passed in. I'll add an onNavigateToLogin parameter next to onNavigateToPremium. The LoginRequired branch keeps the toast, so the user still sees why they are being moved, and then calls the new callback. I'm also changing the helper from private to internal so it can be called from elsewhere in the module, which probably means the new detail screen or a test.

In the nav host, WallpaperDetailScreen already takes onNavigateToLogin, wired to navigate to Screen.Login.route. That lambda still needs to be passed down through the screen into this handler. Every call site of handleWallpaperDetailEvent needs a look, since the new parameter has no default. A test should check that LoginRequired calls onNavigateToLogin exactly once and leaves onNavigateToPremium uncalled, and that PremiumRequired still goes only to premium.